When any paint call in GameView's render throws, the canvas it locked is never unlocked and posted. The surface then stays locked, so later frames cannot draw. The error is also swallowed without a trace. Rendering should release the canvas every time and log the failure.

Today render locks a canvas from the holder. It runs painter.begin, the overlay paintLevel calls and Level.current.paint, and only then calls holder.unlockCanvasAndPost. Everything sits inside one catch of Exception that just calls e.toString() and throws the result away. If a level's paint throws, control jumps straight to that catch. The unlock never runs, so the surface stays locked, and nothing records what went wrong. I'll wrap the painting after lockCanvas in try/finally, with unlockCanvasAndPost in the finally. That way the canvas goes back whether painting succeeds or not. I'll keep the outer catch so one bad frame doesn't crash the render loop, but make it call Log.e with the exception.

Wrapping each paint call separately would be noisier and would still miss a throw from begin, so one finally block covering the whole painting is simpler. One edge case: lockCanvas can return null when the surface isn't ready, which is probably a separate concern. The test should set a Level whose paint throws, call render, and check that exactly one frame was posted.